Field views such as the separator subscribe to their field's property observable and never unsubscribe. A view that leaves the screen keeps receiving updates, and the field keeps a reference to it. Views should stop listening when detached and show current field state when reattached.

Right now SeparatorView subscribes to separatorField.getObservable() with an anonymous DisposableObserver and keeps no reference to it. Nothing ever disposes it. The observer is an inner class, so the field's stream holds the view for as long as the stream lives. Detached views probably keep reacting to events and can't be collected. Boolean, table, carousel, radio and image views follow the same pattern, and I want the same fix in all of them.

I'll keep the observer in a field by using subscribeWith, dispose it in onDetachedFromWindow, and resubscribe in onAttachedToWindow when it is null or disposed. I'm tying this to attach/detach rather than to a one-off cleanup call because callers already add and remove these views, and there is no explicit teardown hook. Updates missed while detached are lost, so on reattach I re-apply the style and visibility from separatorField. The null-or-disposed guard stops an attach straight after construction from subscribing a second time, assuming the constructor subscribes, which I should confirm. A test should check that detaching disposes the observer, that reattaching subscribes exactly once, and that a property change made while detached shows up after reattach.